The appointment booking list still calls the booking view model through its old method names: selectDate, selectTime, updatePatientName, updatePatientPhone and updateNotes. It also reads a selectedTime field from the state. The view model and its UI state now use different names. The date and time pickers have also changed so that the caller supplies the list of choices, which means the booking screen no longer builds. The booking list needs to follow the current view model API and pass the available dates and slots to the pickers, so that patients see the real options.

Right now, AppointmentBookingLazyContent fills the date, time and patient-info items by reading uiState.value inside each item lambda. It forwards user actions to viewModel.selectDate, viewModel.selectTime, updatePatientName, updatePatientPhone and updateNotes. The time item reads uiState.value.selectedTime. Its onTimeSelected callback keeps only the first argument and drops the date that TimeSelectionContent also reports.

The compile break comes from two sources. The booking view model has probably been renamed to onDateSelected, onSlotSelected, onNameChange, onPhoneChange and onNotesChange. Its state now exposes selectedTimeSlot, availableDates and availableSlots. I would like a look at BookingUiState to confirm those names. Separately, DateSelectionContent now takes a dates list and TimeSelectionContent takes a slots list, and neither has a default. Each one just renders one FilterChip per entry, so the choices have to come from somewhere. The state is the natural source.

I'm keeping the current shape of the file. Each lambda still reads uiState.value, so a change only recomposes the items that read it. I'm passing availableDates and availableSlots from the same read rather than hoisting them out, since hoisting would undo that pattern. In the time callback I'll keep dropping the second argument and pass only the slot to onSlotSelected. The view model already knows the selected date, so the date sent back by the picker adds nothing here. The patient-info comment names updatePatientName, so I'll change it to onNameChange to keep it accurate.

There are some edge cases to watch. If availableSlots is empty, the time card shows only its title and no chips. If the selected date isn't in availableDates, no date chip looks selected. Whether the slots are refreshed when the date changes is the view model's concern, and I should check it. Other callers of these two pickers need the new arguments too; the appointment detail screen now imports them and should be checked. For a test, I'd render the list with a fake state and check that every date and slot shows as a chip, that the chip matching selectedDate or selectedTimeSlot is selected, and that tapping a chip or typing in a field calls the matching view model method with that value.